Product analytics, the pay-parts tracker, the chat tracker, the review screens and the buy-box code all take their analytics through a generic event sink (EventSink2) and push events with accept. Our Koin modules therefore look up and hand out that generic type. We want every one of these places to depend on the dedicated Prom analytics interface from the analytics api package and send events through its track call. One contract should carry analytics across features and the DI graph should resolve one type. The events and when they fire must not change.

Today Analytics3 keeps an EventSink2 in its public analytics field and takes one in its constructor. Every tracking method sends a fully built event object to it through accept. The list-viewed path builds a ListViewedPromEvent with the mapped products, a ListParams whose mask 0x1FF leaves only listType set, the 1-based last-viewed position, and the size of the whole input list. Product click sends two events per call: a ProductClickPromEvent with no list uid, then a SelectContentEvent with the product's list uid and optional buy-box info. The search term path sends a MultiSearchSimilarClickPromEvent. None of this needs to change. Only the receiving type and the method name change.

The reason for the move is that the generic sink is the wrong dependency for feature code. Every Koin provider that builds these trackers asks the scope for EventSink2.class. So the generic type, not the analytics API, decides what gets injected. I want the providers to ask for PromAnalytics instead and the trackers to call track. That way the intent is explicit and one interface carries analytics for all the features.

The code points to another route: keep EventSink2 and bind PromAnalytics behind it in the container. That would leave every consumer tied to the generic interface, and the two types could drift apart. I prefer to change the field and parameter types directly. It is a mechanical edit, and the compiler will flag any consumer I miss. The local variables named eventSink2 in Analytics3 only get a new type. Renaming them is cosmetic and not needed for this.

Several other places have to change in the same pass. AnalyticsTracker5 and the chat AnalyticsTracker change their field, constructor and accept calls. CompanyReviewListingViewModel2 changes its constructor parameter. CartSimilarProductFeedDelegate passes the new type up to its superclass, so that superclass constructor has to accept it too, and I still need to check it. The Koin providers change what they fetch: CanceledOrderModule, CheckoutDependencyModulesKt for OrderAnalytics, BuyBoxModuleKt for ProductAnalyticsTracker2, and CompanyReviewKoinModule for CompanyReviewFormViewModel. OrderAnalytics, ProductAnalyticsTracker2, CanceledOrderReviewExecutor and CompanyReviewFormViewModel therefore need matching constructors, which still need a look. PromAnalytics itself must be registered in the Koin graph, or these lookups fail at runtime rather than at compile time.

On edge cases: the dismiss path in the chat tracker sends a shared singleton event, and it has to go through track unchanged. In Analytics3 the item-viewed path builds a ViewItemPromEvent and still needs its call checked against what PromAnalytics offers, because I am only converting the calls I walk through. The filter behaviour stays as it is: listUidMapper and productLabelMapper still decide whether list views and product clicks are skipped. The null checks on the analytics parameter stay in place.

A test should give Analytics3 a recording PromAnalytics and check the following. A product click records exactly two tracked events, in order, with the first carrying no list uid and the second carrying the product's list uid. A list view records one ListViewedPromEvent with the expected position and total. A repeated list view or click filtered by markSeen records nothing. The pay-parts tracker should record a SentPayPartsRequestEvent with the given section id. A Koin module check should confirm that every provider above resolves PromAnalytics from the graph.